When changing the scene on this device fails, the screen no longer matches what the device is actually doing. Today only an error toast appears. If the user has just flipped the auto-mode switch, it stays in its new position even though the device never changed, and it disagrees with the home/away controls beside it. After a failed set, the switch should return to a position consistent with those controls, without sending another scene to the device. When the away scene is drawn, the auto-mode label should also show its normal text.

Right now the set-scene handler dismisses the progress dialog and, if `ret_scene_set.result` is non-null, only shows a toast. `selectScene` has already changed by then, and nothing redraws. Toggling `auto_mode_switch` is the risky case: the switch moves immediately, the set fails, and the switch is left in the wrong state. The home/away controls tell me what the UI last drew. As I read it, home/away are disabled while auto is drawn and enabled otherwise. So `auto_mode_switch.isChecked() == home_Layout.isEnabled()` means the switch disagrees with the drawn state, and I flip it back.

Calling `setChecked` fires `onCheckedChanged`, which would send a scene again. The `isFristAuto` flag already swallows exactly one callback, the one caused by drawing a reported "auto" scene, so I set it just before the flip and reuse it. I update the comments on the field and on the guard to cover the second use. I don't use `updateUI` here, because the reported scene isn't known and `selectScene` is already overwritten. The flip only acts when there is a mismatch, so a failed home/away press, or a failure when the switch wasn't touched, leaves the switch alone.

Separately, case 2 of `updateUI` (away) does not set `auto_text`. Other cases probably set it, so I set it there to the `mcs_auto_switch_mode` string as well.

Tests should check three things. After turning auto on and then getting a failed set, the switch reads off again and no second set request goes out. A failure without a mismatch does not toggle the switch. Drawing the away scene shows the standard auto-mode label.